StarPlazaFragment still calls the old static and opaque APIs that the other star and video fragments are moving away from. These are AppContext.getSessionManager() with registerListener/unregisterListener, AppContext.getRequestManager(), a one-letter RecyclerView call for the image scroll listener, ImageDisplay.scrollListener(), and HeaderRecyclerAdapter.getInnerAdapter(). Across the codebase these are being renamed to clearer, consistent names, so this fragment has to follow or it will not build. Its behaviour must stay the same. It should still listen for session events between setup and onDestroy, request and cancel star pages as before, pause image loading on scroll, and update star focus rows in place.

This fragment registers itself with the session manager in setContentView and unregisters in onDestroy, in both cases through AppContext. It loads star pages through AppContext.getRequestManager().getStarRequest(), and onPullDownToRefresh cancels any pending request before reloading. It attaches ImageDisplay.scrollListener() to the RecyclerView through an unclearly named method a(). When a focus change arrives, it casts starAdapter.getInnerAdapter() to StarRankAdapter to find the row it needs to update. The sibling fragments are moving to a consistent vocabulary. Listeners use addEventListener/removeEventListener, the scroll hook is addOnScrollListener(ImageDisplay.getScrollListener()), and the wrapped adapter comes from getWrappedAdapter(). StarAddHotFragment also reaches the managers through an app field instead of a static accessor. This fragment has to match, or it stops compiling against the renamed APIs.

I'm following the StarAddHotFragment form, app.getSessionManager() and app.getRequestManager(), rather than the AppManager.getInstance() chain that VideoFragment and MyStarFragment use. The reason is that this fragment already reaches its context through base-class fields such as mContext, so the app field probably comes from BaseFragment. I still need to confirm it is set before setContentView runs, because the registration happens there. I'm keeping the pairing intact: add in setContentView, remove in onDestroy, before super.onDestroy(). The calls that go together also stay aligned. The cancel in onPullDownToRefresh and the request in loadStars must both go through the same getStarRequest(), otherwise a late page could mix into the refreshed list. Nothing else changes. The arguments to requestStarList, the cast to StarRankAdapter, and the check that position is non-negative all stay as they are.

Beyond the renamed sites, I need to grep for any remaining getInnerAdapter, registerListener, or AppContext.getRequestManager uses that other files depend on. A test should pin down a few things. After onDestroy, session events no longer reach the fragment. Pull-to-refresh cancels before it reloads. A focus-change event notifies the correct content position and does nothing for a star that isn't listed.